The Robolectric tests each carry their own copies of the same helpers: getting the application context, idling the main looper, polling with a hand-written deadline-and-sleep loop, and switching the shadow network online or offline. The copies differ in timeouts, in whether they idle the looper while waiting, and in their failure messages. The tests should share one set of helpers, so that waiting behaves the same everywhere and a timeout says what was being waited for.

In this FCM test, `app` is a private field taken from `RuntimeEnvironment.getApplication()`. After `receive(message, "u2")`, the test polls the shadow `NotificationManager` with its own loop: a 30-second deadline and 20 ms sleeps. The loop never idles the main looper. When the deadline passes it fails silently, so the failure shows up later as an error from `single()`, which says nothing about the notification never arriving. The drive test, the shell helpers and `ScreensWorld` each keep their own version of the same thing, with 30 s in one and 15 s in another, and each reports a timeout differently.

I'll use the shared `app` and `waitUntil(what) { ... }` from the ui test package. The wait idles the main looper on every pass, so the notification can be posted if it goes through a main-thread handler, and a timeout names "the notification". I'm removing the local `app` field and the `RuntimeEnvironment` import. `db` is still built from `app`, which now means the shared value. The assertions on the title and text stay as they are, and `single()` still checks that exactly one notification was posted. The other callers (`launchMain`, the drive upload test, `ScreensWorld`) switch to the same helpers, and `ScreensWorld`'s online setup becomes `setOnline(true)`.